The USB command classes still use Java-style accessors. Each one keeps a private command code plus an overriding getCommand() method, and callers go through getCommandPrefix(), getSpecialSymbols() and getFullResponseStructure(). Move the base command class and its subclasses to idiomatic Kotlin properties so they read consistently. Frame contents and success checks must stay exactly as they are. For this command, callers should read the parsed online data as a property.

Right now UsbDuCmdGetOnlineData holds "f0" in a private field and returns it from an overridden getCommand(). formCommandToSend passes getCommandPrefix(), the network address, getCommand() and two nulls to formCommand. isSuccessResponse compares getFullResponseStructure().command with getCommand(). getOnlineDataResponse() builds a UsbDuAllDataResponse from the reply's data and from the reply's own networkAddress, not from the constructor argument. The base class is moving to abstract or open properties (command, commandPrefix, specialSymbols, fullResponseStructure). Once that happens these method overrides no longer compile. So I declare command as an override val "f0" and read the inherited members as properties. I also turn getOnlineDataResponse() into a computed onlineDataResponse property with get(). It has to stay a getter and not a stored val, because the response arrives after construction and each read must reflect the current reply.

Inside that getter I keep a local copy of fullResponseStructure so the base getter runs only once. The local name shadows the property, which is legal in Kotlin but worth a second look. The frame must come out byte-for-byte the same: still no special symbols and no payload. The success check must still compare only the code, which overlaps with UsbDuCmdGetDelayModeLadle's "f0". Every caller of getOnlineDataResponse() probably needs updating, along with the sibling commands that move the same way (set delta, inclusion delay, bottom angle, zero angle, SN/FW). Tests should pin the exact formCommandToSend output for a given address. They should also check that isSuccessResponse is true for an "f0" reply and false for any other code, and that onlineDataResponse takes its network address from the reply.